Signing out from a push message still relies on the old LoginPreferences helper to clear the logged-in flag. The service also needs to build the sign-out action with a trailing continuation argument. Sign-out should work against the current session API and be constructible the way the service builds it.

Today SignOutLambda takes the app and the messaging service. When invoked, it starts the HID update service and calls authRepository.logout(). It then clears the logged-in state through LoginPreferences.setLoggedIn on app.appPreferences, reads the current activity, and starts LoginActivity. The login state now lives behind a setLoggedIn extension in app.session. That extension works directly on the SharedPreferences, so I call appPreferences.setLoggedIn(false) and drop the old import. The order of steps stays as it is, so logout happens before the flag is cleared and before the activity is read.

The service builds this lambda with three arguments, the third being a continuation it does not use. I add a secondary constructor that accepts it as Any? and delegates to the primary one. This avoids changing the call site or reshaping the class. A test should check that after invoke the logged-in flag reads false and LoginActivity is started. It should also check that a null currentActivity finishes nothing, and that the three-argument constructor behaves the same as the two-argument one.